In the cart adapter, the "continue" button visibility is set by passing the raw numbers 4 and 0 to `setLanjutButton`. The stock assignment for a selected variant also goes through a pointless temporary variable. Please make the code read clearly without changing its behavior, so it is easier to maintain.

When a variant is chosen, the adapter reads `stok` from `listVarian`, copies it into `jml`, and passes `jml` to `setStok_barang` on the cart item. The copy adds nothing, so I pass `stok` directly. Further down, once the items are checked, `keranjangBelanja.setLanjutButton` gets 4 when some item is out of stock and 0 otherwise. Those literals match `View.INVISIBLE` and `View.VISIBLE`. Using the named constants shows the intent: hide the button while any stock is missing.

Both edits are meant to leave behavior exactly as it is. `View` must be imported in this file, and I still need to check that. I should also check that `setLanjutButton` really passes its argument to `setVisibility`, not some other mode code. A test should confirm the button is invisible when `semua_stok_ada` is false and visible otherwise, and that a selected variant's stock becomes the item's stock cap.